TimeFormatter's only method is called format2. The name suggests a second variant, but no first one exists, which confuses anyone reading the social post, comment and reply views. Give it a plain name, and keep every timestamp display working exactly as it does today.

TimeFormatter has a single static method, format2(long), documented as showing dates in the cloud clock's current year as "MM-dd HH:mm" and dates in other years as "yyyy-MM-dd". The "2" makes readers look for a first format that does not exist. I want to rename it to format and leave its body untouched, so the output stays the same. I'd rather not keep a deprecated format2 alias, because it would preserve the confusing name.

A rename breaks every caller, so each tv_post_time setter must switch at the same time. That covers PostListAdapter::convert, FirstLayerCommentView, SecondLayerCommentView, ReplyAdapter and CommentListAdapter. I still need to search the project for any other format2 references, including ones reached by reflection or string lookup. A compile check should catch any leftover Java callers. A unit test should fix format's output for one timestamp in the current year and one in a past year.